The classes that hold a NativeTranslationService use a different name for it in each place: bridge, host, probe, engine. TaskRunnable's fields are named target, type, args, result and input, which say nothing about what they hold. This makes the timeout and callback paths hard to follow. I want names that state what each value is.

In DispatchTask case 7, the translator-creation timeout casts first to NativeTranslationService and calls it bridge. It locks on it, checks whether pendingRequests for status.pair is still the same list as third, removes that list, then calls updateState and processQueue. TranslationCallback calls the same object host, TranslationProbeCallback calls it probe and then copies it into a local engine, and TaskRunnable hides it behind target. Calling it bridge is confusing because ChatTranslationBridge is a separate class. I'll name it service everywhere.

This is a pure rename, so behaviour must not change. In TaskRunnable I must keep the constructor's argument order as it is and map each parameter to its new field correctly, so that the timeout case still reads the pair and the translator from the right slots. I'll drop the redundant engine local. Public fields change name, so any other file that reads host, probe or target still needs a look. The existing timeout and late-callback tests should keep passing unchanged.